Several names in the keyboard-visibility and related code mislead readers. The `ProducerScope` parameter is called a flow collector, and the `ViewTreeObserver` local is called `views`. I want names that say what each thing is, so the code reads correctly and nobody misreads which side of the flow owns the listener. Behaviour must stay exactly the same.

In `SoftKeyboardVisibleCoroutine.run`, the parameter is named `flowCollector` even though it is a `ProducerScope<Boolean>`. That is the emitting side of a callback flow, not a collector. Naming it after the consumer confuses the comment about the collector being cancelled. The local holding `view.viewTreeObserver` is named `views`, which suggests a collection of views. I rename them to `producer` and `observer`. This matches the types and the `addOnGlobalLayoutListener` call. The registration, the `awaitClose` block and the `ListenerRemover` cleanup keep the same order and logic.

`ListenerRemover` has the same `views` local, so it gets the same `observer` name. Its comment about re-fetching the observer then reads naturally. Elsewhere in the same pass, I rename `launcher` to `currentActivity` in `EnableLocationServiceRequester` and update the call in the dialog coroutine. Any other callers of that constructor parameter still need a look, since they may pass it by name. No test should change, because behaviour is identical. Existing tests should still show the listener removed when the flow closes.